The update wizard and its related classes decide what to show by comparing the update manager's status against bare integers 0 to 5. The same numbers are passed when a manager is created or its status is set. Nothing in those places says what a 3 or a 5 means, so every reader has to work it out from the surrounding pages. That makes mistakes easy when someone edits the wizard flow. I want every status to be referred to by a meaningful name wherever it is set or checked. The wizard's behaviour must not change.

Right now the wizard's addPages, getStartingPageName, performFinish, getPreviousPage and getNextPage all branch on updateMgr.getStatus() compared with literals. The meaning only shows through which pages each branch builds. 0 is a fresh check-then-confirm run and 1 runs the install. 2 means updates are already stored locally. 3 checks again and then downloads. 4 follows a download that is already running. 5 just reports a finished download. The same literals are spread over the confirmation pages, DownloadPage, CheckUpdatesPage, UpdateAction, BackgroundDownloadView, CheckNewLocalUpdates and BackgroundDownloadUpdateItem. Some go to the Update_manager constructor and some go to setStatus.

I'll give Update_manager public int constants named after the states. Those are DOWNLOAD_STATUS for 0, INSTALL_STATUS for 1, NEW_UPDATES_STATUS for 2, REDOWNLOAD_STATUS for 3, DOWNLOADING_STATUS for 4 and DOWNLOADED_STATUS for 5. Then I'll replace each literal with the matching name. I thought about an enum, since it would also stop out-of-range values. But the constructor takes an int, setStatus takes an int and getStatus returns one. Switching to an enum would change that API and every caller at once, and other code that deals in the raw number probably needs a look first. Plain int constants keep the signatures exactly as they are, so this stays a pure readability change.

The numeric values have to stay exactly the same. Several comments in the related classes still speak in numbers, such as "Status 0 shows the manager's own info", "mode 3 while downloading" and "automatic true passes 0, false passes 2". They stay correct only if the constants keep the old values. Any place that might store or compare the status as a number elsewhere would also break if a value moved.

There are a few spots to get right. The condition in performFinish mixes && and || without grouping the last term. It reads as isFinished with 0 or 4, or else status 2 on its own. I'll keep that exact structure and only swap the literals. getStartingPageName falls through for any status outside the six. I'll leave that fallthrough alone, since its documentation already says the starting page can be null. In addPages, the status-0 branch chooses between Windows/IDE pages and the macOS confirmation page. That inner platform choice stays as it is. Both getPreviousPage and getNextPage check for UpdateConfirmationPage with status 2, and both must switch to the same name.

I also have to cover every call site, not just the wizard. That means the two confirmation pages and DownloadPage's check for a running download, plus CheckUpdatesPage's shortcut for the re-download case. It also means the setStatus and constructor calls in UpdateAction, the two constructions and the ternary in BackgroundDownloadView, and the constructions in CheckNewLocalUpdates and BackgroundDownloadUpdateItem. After that I'll search the project for any getStatus() or setStatus comparison that still uses a literal. A leftover is not a bug today, but it defeats the purpose.

A test should pin down that each constant equals its former literal, so nobody renumbers them later. Beyond that, a test could build an Update_manager for each of the six statuses and check what the wizard does. For each one, getStartingPageName should give the same page name as before, and addPages should register the same set of pages. One more check is worth having: performFinish should still take the shutdown-and-close path for status 2 whether or not isFinished is set. For statuses 0 and 4 it should take that path only when isFinished is set.